Several service action classes pull the "passticket" claim out of a decoded JWT with a redundant explicit cast to Claim and import Claim only for that cast. This clutters the code and produces needless-cast warnings. The passticket should be read plainly, with unchanged behaviour.

In GetElementSummaryActions, when a pass ticket is present, the code decodes it with JWT.decode. If the claims map is non-null and has a "passticket" entry, it calls setPassword on loginProperties with that claim. The value is wrapped in ((Claim) ...) before asString() is called. getClaims() on DecodedJWT probably already returns a map of Claim, so the cast does nothing. Its only effect is that Claim has to be imported. I'll drop the cast, call asString() on the map lookup directly, and remove the Claim import, which becomes unused.

The same pattern appears in GenerateSCLAction, GetProcessorGroupActions and PrintSCLActions (twice there). They should get the same cleanup so the code stays consistent. One more class imports Claim too, and whether it still uses the import needs a look. Behaviour doesn't change: the null checks on the claims map and on the entry stay as they are. A test should check that a JWT carrying a "passticket" claim still sets the password to that string value. It should also check that a JWT without the claim leaves the password unset.